The app-start run that launches the app under Robolectric and prints a report of the final screen does not behave like a real device. Work the app schedules for later, such as the ad banner rotation on the tab screen, never runs, so the report shows a screen frozen at its first frame. The run should keep the app's clock moving with real time and stay on the last screen long enough for a person to see it settle, while still stopping within a fixed limit. The report's toast line should also make clear that it shows only the most recent toast.

Today the loop in `start()` runs with the main looper in PAUSED mode and calls `idle()` again and again. It treats the app as settled once the looper stays idle for `QUIET_MS` (3000), or it stops at `LIMIT_MS` (60000). `idle()` only runs tasks that are already due on the scheduler's clock, and nothing moves that clock forward. So anything posted with a delay, such as the ad banner rotation, never comes due. Those pending delayed tasks also never make the looper look busy, so the run thinks the app is quiet after three seconds and reports a screen that has never rotated.

I'll tie the looper clock to wall time. On each pass I sleep 100 ms, then call `idleFor` with the real time that has passed since the last pass. That way delayed work runs when it would on a device. The stop rule no longer depends on the looper being idle, because a rotating banner always has work pending. Instead the run stops a fixed settle time, 12 s, after the last screen opened, and always by a raised limit of 90 s. When a new activity starts, I reset both the "opened" mark and the clock reference to the current time. The time spent in pause/setup/stop is therefore not replayed on the looper. That seems right, because those calls already drain their own work. I'm keeping the existing pause, setup, stop and destroy order and the final `idle()` before `report`.

Advancing the clock alone is not enough. Robolectric's built-in ViewAnimator shadow keeps its own child index, separate from the one `ViewSwitcher.getNextView` reads. Once rotation actually runs, the ImageSwitcher would behave wrongly. An empty `@Implements(ViewAnimator.class)` shadow lets the framework code run instead. It probably has to be registered in the Robolectric config, and that still needs a look. The toast line becomes "latest toast:" because `ShadowToast.getTextOfLatestToast` shows only the last toast of what is now a longer run.

A check should pin down that the banner has advanced past its first image by the time the report prints. It should also check that a new screen opening near the end extends the run by the settle time, and that the run never goes past the limit.